CleanSelectFragment no longer fits the code around it. It subscribes to events through a private, unclear event-bus wrapper (the rekekb class and the astkketuebt_2 annotation). Its view-setup hook is named onViewCreated4. It writes the size summary to a binding field, sizeText. The sibling clean fragments use GreenRobot EventBus directly, set themselves up in initView, and write to the shared row binding's subtitle. CleanSelectFragment should match them, so that it builds against the shared base class and layout and still gets its sticky events on the main thread.

Right now CleanSelectFragment registers itself in onViewCreated4 through rekekb.rekekb().ka(this). It unregisters in onDestroy through a second call with an unclear name. receiveSound is marked with astkketuebt_2(sticky = true, threadMode = ThreadMode.MAIN). The fragment already imports org.greenrobot.eventbus.ThreadMode, so the wrapper only reimplements the GreenRobot calls. The other fragments are moving off their own wrappers too: CleanListFragment moves from EventSubscriber to Subscribe, and DownloadCleanFragment registers through EventBus.getDefault() in initView. That tells me the setup hook on ViewBindingFragment is initView, and that the summary field on RecyclerItemBinding is subtitle. As things stand, this fragment probably no longer overrides the base method and no longer compiles against the binding.

I'll switch to EventBus.getDefault().register(this) in initView and unregister(this) in onDestroy, and put Subscribe on receiveSound with the same sticky and MAIN settings. I'm not adding a fragment-local adapter around the bus. The siblings call the bus directly, and another wrapper would bring back the problem I'm removing. The text written to the binding stays exactly as it is: formatted total size, decrypted separators, item count. Only the target changes from sizeText to subtitle.

There are two edge cases. Registration still happens in initView and unregistration still happens in onDestroy. So if the view is recreated while the fragment is still alive, initView runs again and registers a second time, and GreenRobot would probably throw on that. This change keeps the existing lifecycle pairing and doesn't fix that. Second, sticky delivery has to keep working: a DownCleanItemBean posted before the fragment registers should still arrive when it does. I still need to check whether anything else calls onViewCreated4 or the wrapper class, since it may then be removable. A test should check that a sticky DownCleanItemBean posted before the fragment starts reaches receiveSound on the main thread. It should also check that subtitle shows the total, and that no handler stays registered after onDestroy.